On the latte art apple screen, the interstitial ad flow does not work as intended. The code asks the ad object whether an ad is ready and listens for the ad closing through methods whose names are unclear and do not match the ad library's documented API. Because of this, the screen may not build, and the user may not be sent on after dismissing an ad. What is wanted: if an ad is loaded, show it and then open the chosen screen once it closes. If no ad is loaded, open that screen straight away.

Right now there are five places in latteartapple that decide whether to show an ad by calling interstitialAd.a(): the back, next, nex and vid button handlers, and onBackPressed. If the call returns true, they call show(). Otherwise they build an Intent to the target activity themselves, such as espressoprocedure, steamedmilkprocedure or videodemonstration. Navigation after an ad is handled by an AdListener that overrides c() and switches on pendingTarget to start the right activity. Because of the @Override annotation, c() has to resolve to a real AdListener method. Its name is unclear, and I can't trust it to be the close callback. If it isn't, the user stays stuck on this screen after closing the ad.

The fix is to use the ad library's public names: isLoaded() for the readiness check and onAdClosed() for the callback. onAdClosed is the right moment to navigate, because the user has finished with the ad. I'm leaving the existing pendingTarget switch and the fallback Intents as they are, since their routing logic looks correct. Pulling the show-or-navigate logic into a helper would reduce the repetition, but that is a separate cleanup. Keeping this change to a rename keeps the behaviour easy to check.

Other activities probably follow the same pattern with the same unclear calls, and they still need a look. A test should check three paths: with an ad loaded, each button and back press shows the ad, and closing it starts the activity named by pendingTarget. With no ad loaded, the target activity starts directly without calling show().